The social registration details form has fallen behind the shared core and analytics code. It still uses calls the rest of the app has moved off: the old page and form tracking methods, the old single-field error clearing, the stored context field, and the screen-name helper. The terms and privacy links on this form also do not open anything. The form should build and behave like the other social details form: track pages and events through the current analytics calls, clear email errors the current way, and open the localized terms and privacy pages over the form.

Right now the fragment builds its accessibility text for the privacy row, and the announcements in onTermsCheckedChanged, from strings fetched through mContext. Its analytics go through trackPage, trackPageName and trackFormEvent on AnalyticsHelper. It clears a stale email error with clearError(mEmail) in two places. It also overrides getScreenName using ScreenNameHelper. The sibling SocialRegExtraDetailsFragment already uses the newer forms of these calls, so this form is probably the one left on the older surface. My plan is to move it over as a whole rather than patch one call at a time.

For the strings I switch to requireContext(). That way the text comes from the host the fragment is attached to at that moment, instead of a stored field. Every use is in view setup or in a checked-change callback, which only run while the fragment is attached. I leave the content-description logic itself alone. It still starts with the checked or not-checked prefix and is still rebuilt on every toggle. For analytics, trackPage and trackPageName both become trackView, and the four-argument and two-argument call shapes stay the same. trackFormEvent becomes trackEvent with the same action, extra info, section and beacon id. The setValue calls for page name, page type and form name stay as they are. The email error is now cleared with resetErrorLayout(listOf(mEmail)), both before the invalid-email error is shown and inside the required-field loop when the email becomes valid. I drop the getScreenName override and the ScreenNameHelper import, since that helper is probably no longer something this fragment should reach for.

The missing piece in behaviour is the link handling. The other social details form opens terms and privacy in a web fragment. I follow the same approach here instead of starting an external browser or an activity. I add one small helper that takes a config URL key and a back-stack tag. It resolves the localized URL through ServerConfig, creates a McDWebFragmentHideHeaderFooter, and hands it to the host BaseActivity's replaceFragment with the slide-in and slide-out animations from core. Thin wrappers cover terms ("urls.terms_and_conditions", tag "TERMS_FRAGMENT") and privacy ("urls.privacy_policy", tag "PRIVACY_FRAGMENT"), so the URL and tag pairs sit in one place. The click handling for the two links still needs a look, to make sure it reaches these wrappers.

Edge cases: a tap can arrive after the activity has begun finishing, so the launch is guarded by isActivityAlive() and does nothing otherwise. The cast to BaseActivity assumes this fragment is always hosted by one. That is worth checking against the hosting activities. The new web fragment replaces the form rather than being added on top. Back navigation should therefore return to the form, and I want the entered values to survive that round trip.

Other callers of the renamed analytics methods and of clearError across the account module probably need the same treatment. The neighbouring activity and fragment files are being adjusted in the same spirit. I should also check that the localized URL keys exist in the server config for each market, or the web view will get an empty address.

A Robolectric test on the social sign-up path should pin down the following. Tapping the terms link puts a fragment tagged "TERMS_FRAGMENT" in place, and tapping the privacy link puts one tagged "PRIVACY_FRAGMENT" in place. An invalid email shows its error, and correcting the email clears that error. Toggling the terms checkbox updates the privacy row's content description so it starts with the new checked state.